The grid view class in the maw grid package is named GridView2. The name says nothing about what the view does, which is to draw a horizontal dashed baseline that animates to a y position, with an optional debug grid and outlined cells. It should get a descriptive name, and every place that uses it should be updated so the code reads clearly and still builds.

Today CalculatorViewController imports GridView2, holds a GridView2 field, and casts the result of frameLayout.findViewWithTag("gridView") to GridView2. EquationFrameView creates that view and tags it "gridView". The class itself is a RelativeLayout whose main job is the animated dashed line. Calling it BaselineGridView says that directly and drops the vague "2" suffix. This is a pure rename: constructor, fields and behavior stay as they are. The lookup here depends only on the tag string, so the tag must stay "gridView" and the cast must match the new type. If only one side were renamed, the code would fail to compile rather than fail quietly at runtime.

Besides this controller, the rename has to reach EquationFrameView's import, field and constructor call, and the Javadoc on GridEventListener that mentions GridView2. I still need to search XML layouts and any reflection or ProGuard rules for the old fully qualified name, since a missed reference there would only show up at inflation time. No new test is needed. A clean build is the main check, and so is running the calculator screen to confirm the tagged grid view is still found and setListener(this) still attaches.